The course selection page test checks only the lesson titles. Nothing confirms that each page's cover picture first shows the default placeholder and then switches to the image loaded from the server. A regression where covers stay on the placeholder would go unnoticed, so the test should cover the cover image.

Right now CourseSelectFragmentTest checks the titles on page 0 (苹果, 香蕉, 葡萄) and then clicks the second lesson. It never looks at the cover ImageView, iv_course_select_page. That view probably starts with the R.mipmap.ic_course_lesson_def placeholder, and the real cover arrives later from the stub server, so a one-time assertion would be racy. I'll use the existing waitFor helper with a condition instead. The condition is that the drawable is non-null and that Robolectric's shadowOf(drawable).getCreatedFromResId() is not the placeholder id. A non-null check alone would already pass on the placeholder, which is why the resource-id comparison is needed.

The wait goes right after the title assertions and before the click, so the page is still displayed when it runs. I also need to add the ImageView import. The test then pins down only the second half: that the server image ends up in place of the placeholder within the wait, not that the placeholder is shown first.